Several navigator operations break their own contracts. Popping to a state class, whether while opening or while closing, removes matching-class screens from the whole stack instead of only the screens above the topmost match. Closing the current screen when it is the only one still pauses and destroys it even though it stays in the stack. Screens covered or uncovered by these operations miss their pause or resume callbacks. Reopening a screen found by class can leave it in the stack twice. With FIFO dialog display, dismissing closes the wrong dialog. Each of these should behave as documented.

The `AllTo` pop in both the open and the close paths walks `currentStack` in reverse and destroys every screen whose state class differs from the target, plus the target when inclusive. Nothing stops the walk, so screens below the target are removed too. The comment spells this out: `[A, B, C, B]` popped to B leaves `[B, B]`. That is not "pop to": callers expect everything above the topmost B to go and everything below it to stay. I am fixing this with a `targetReached` flag. The walk runs top-down, so the first matching screen it meets is the topmost one. Once that screen is handled, which includes the inclusive removal, the remaining iterations return early. I keep the existing branch bodies so the index-0 `onPause(true)` logic is unchanged, and `[A, B, C, B]` now gives `[A, B, C, B]`, or `[A, B, C]` when inclusive.

The lifecycle callbacks around these stack changes have gaps. When a screen is opened on top of `stackAfterPops`, the screen left beneath it is never paused. If the old top was popped, it already got `onPause(true)` and `onDestroy`. So I pause the new top only when it is the same instance as `currentStack.lastOrNull()`, which covers the case where nothing was popped and it was the visible screen. The check uses `===` rather than equality, because equal but distinct screens would confuse it. I apply this in both plain-open branches. In the mirror case, closing with `AllTo`, a screen that becomes top again should get `onResume(false)`, as the `Current` branch already does for its new top. I resume it only when it is not the previous top, since when nothing was removed nothing was uncovered.

The screen-class reuse branch finds the last screen with the same screen class but removes by state class. A found screen whose state type differs from the new one stays in `newStack` and is then appended again, so it ends up in the stack twice. I can either match by state class in both places or add the found instance to the removal predicate. I am adding it by identity, which keeps the current matching semantics and guarantees a single copy.

`ClosePopType.Current` pauses and destroys the last screen even when it is the only one. The empty result is then discarded and the old list is kept, so a destroyed screen remains live in the stack. Guarding on `currentStack.size > 1` makes the one-screen case a real no-op, and the comment then describes what actually happens.

`dismissDialog` always closes `last()` and resumes the new last. With `FifoSingle` or `FifoStack` the visible dialog is the first one, so the wrong dialog is closed and a hidden dialog is resumed. I branch on those two display types to close `first()`, drop from the front, and resume the new first. LIFO behaviour stays as it is. An empty stack is still returned unchanged.

Tests should pin down each of these. For open and close `AllTo`, use `[A, B, C, B]` with and without inclusive, and check which screens received `onDestroy`. Opening a screen without pops should pause the old top exactly once, with `false`. A close `AllTo` that uncovers a screen should resume it, and one that removes nothing should not. Reopening a screen found by class but holding another state type should leave one instance. `Current` on a single-screen stack should produce no lifecycle calls. FIFO dismiss should close the first dialog and resume the next one, while LIFO dismiss still closes the last.